After members are added to a group, the screen is told the invite succeeded before the member list has been resynced, and probably gets that success callback twice. Success should be reported once, and only after the resync has finished, so the view never shows stale members.

In addMembers, when the user is logged into IM and addMembersRx returns errorCode 200, the code calls syncGroupMembers(groupId) and then immediately calls mView.successCreate(groupId). Any other code shows group_invite_failed. The resync is probably asynchronous, so the view navigates or refreshes before the new members are there. The sync path is meant to call successCreate on the view itself once it succeeds, so the view likely also gets a second callback.

The fix is to drop the direct successCreate call in the 200 branch and let syncGroupMembers be the single place that reports success. I still need to check that syncGroupMembers really calls successCreate on success and reports its own failure, or a failed sync would leave the view with no answer. I'll update the comment to match. A test should check that on 200, successCreate fires exactly once and only after the sync succeeds. On a non-200 code, it should check that only failed(group_invite_failed) is called.